The recording screen's background music playback is fragile. If the player fails to prepare, it still tries to start and update the display. The progress timer can check a player that is being released at the same moment, and it keeps running after the screen is gone. The two volume seek bars also disagree: moving one sets the other to the mirrored value instead of the same one. Playback should fail quietly, stop cleanly when the screen closes, and keep both volume bars in step.

Today, when `mp.prepare()` throws, the catch only prints the stack trace. Execution then falls through to `mp.start()` and `updateDisplay()` on a player that never prepared, which probably throws again. Returning straight from the catch stops that. Separately, `mTimerTask` runs on the timer thread and does a null check followed by `mp.isPlaying()`, while `releaseMp()` on the UI thread stops and releases the same player. If the release lands between the check and the call, the timer touches a released player. I make `releaseMp()` a synchronized instance method and wrap the timer body in `synchronized (RecordActivity.this)`, so both use the same monitor and the check and the call happen as one step.

Nothing currently stops `mTimer` or the `mUpdateTimer` callbacks when the activity goes away, so they can outlive the screen. An `onDestroy` override cancels the timer and removes the callback from `mHandler` before calling super. I still need to confirm that `mTimer` is always non-null by the time destroy runs.

The volume listener is shared by both seek bars. It sets `volumeSeekBar` to `100 - progress`, which inverts the bar and probably makes the two bars fight each other through the shared callback. Setting it to `progress` keeps them in step. I also update the inline comment. The `volumeProgress` computation itself still needs a separate look.

Tests should check three things: a prepare failure never calls start, destroying the screen leaves no timer or handler work running, and moving either bar leaves both at the same progress.